Clicks on rows in the studio list go through a listener that still uses opaque names. It calls adapter.d(holder.b()) to refresh a toggled row, and it hands StudioItemAction callbacks binding fields called actionView and menuView, which match nothing in layout_item_studio. The listener should use the standard RecyclerView calls and the binding's real view fields, so the code reads clearly and builds against the row binding. The three click behaviours and the callback contracts must stay exactly as they are.

ClickListener picks one of three behaviours from the order of its constructor arguments. In both toggle paths it does the same steps in order: it flips the VideoFile's selected flag, moves adapter.selectedIndex by one, calls adapter.d(holder.b()), casts adapter.context to SwitchedFunction and, if that is non-null, passes it the new count. The other paths give the item and one view from the StudioItemBinding to a StudioItemAction. One is held in adapter.listener and receives actionView, and the other is held in adapter.items2 and receives menuView. The row layout's views are checkbox, icOpenMenu, imageThumb, iv_music_note, layoutDetail, layout_more, text_duration and text_title. The binding has no actionView or menuView, so those names are meaningless, and d and b say nothing about what they do.

The fix is to call RecyclerView's own methods by name: notifyItemChanged with getBindingAdapterPosition(). StudioAdapter and ViewClickAction are moving to the same vocabulary, so keeping private aliases here would only hide intent. For the views, the adapter.listener callback takes the view first, and the view it should get is probably icOpenMenu, the menu icon. The adapter.items2 callback takes the item first and should get imageThumb. I want to check both against their call sites, because swapping them would anchor a popup on the wrong view. The order matters too: the notify call must still follow the flag and count update and come before the SwitchedFunction callback. The cast of adapter.context before its null check stays as it is. How getBindingAdapterPosition() behaves when a holder has no position is worth a separate look.

Alongside this, StudioAdapter.createBinding needs to return ViewBinding and look its views up through ViewBindings.findChildViewById. The binding class needs fields with the layout's names. A test should click a row in selection mode and check that the flag flips, selectedIndex moves by one, the holder's position is notified, and the callback receives the new count. It should also check that each StudioItemAction receives icOpenMenu and imageThumb respectively.